Taking a photo from the app fails on newer Android versions. The camera is handed a plain file location to save into, and the system refuses to let that leave the app, so the capture breaks. Photo capture needs to work again. Callers also need an easy way to load the saved picture so they can show it.

Right now openCamera builds a file in dir(), wraps it with Uri.fromFile and puts it in EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Newer platforms reject a file:// Uri that is passed to another app, so the camera app either can't write the file or the launch fails. The fix is to hand the camera a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. I'll keep returning the absolute path, because callers read the file back by path. Loosening the VM's strict mode instead would only hide the problem.

This also needs a matching provider entry in the manifest and a paths resource that covers dir(). Both still need a look, or getUriForFile throws. Callers want to display the result, so I'll add a static getBitmap(path) that wraps BitmapFactory.decodeFile. It returns null when the file is missing or unreadable, for example when the user cancels the camera, and callers must handle that. A test should check that the fired intent carries a content Uri and the write-grant flag, and that getBitmap decodes a written image and returns null for a missing path.